The home tab fragment no longer builds against the rest of the project. Its calls on child fragment transactions use unclear method names, it calls a presenter method the home contract no longer offers, and it implements a view interface the contract no longer uses. The wanted outcome: the home tab compiles again and behaves as before. The message list fills the content area, and the presenter decides whether the default head or the HY head appears. Reloads should still happen on resume and on the head-refresh event.

Today TabHomeFragment builds its child transactions with transaction.b(...) and transaction.c(), names that are unclear and that do not match the fragment API the other screens now use. Activities across the project are moving from al_() to getSupportFragmentManager(). AdvertiseActivity is moving to beginTransaction, replace and commit, so I follow the same pattern here. The intent of each call is plain from its arguments. addContentFragment puts HomeMsgFragment into layout_content. showDefaultHead and showHYHead swap TabHomeHeadFragment or TabHomeHYHeadFragment into layout_head_content. Replace, not add, is the right operation, because the presenter can switch heads and a stale head must not stay stacked under the new one.

The fragment also implements TabHomeExtraContract.View and calls presenter.load(). The contract side now uses View2, as TabHomeBodyContract and the new registration contract do, and the presenter method is loadData(). I change both call sites, onResume and onRefreshTabHomeHeadUIOtto, and keep their guards as they are. onResume checks presenter != null and then calls loadData and refresh. The Otto handler checks the event and hasPresenter() and calls only loadData. I could rename the contract back instead, but the sibling head fragment and other contracts already follow the View2 convention, so matching it keeps things consistent. I should still check that TabHomeExtraContract really declares View2 with showDefaultHead and showHYHead, and that its presenter exposes loadData and refresh.

One thing worth a look is that commit throws if it runs after state is saved. The head swaps come from the presenter, probably after an async load, so I should check when the presenter calls them. A test should check three things. showDefaultHead and showHYHead each leave exactly the right fragment in layout_head_content. A resume calls loadData then refresh. A TabHomeHeadRefreshEvent calls loadData only when a presenter is present.